The signature helper uses names that do not fit what they hold. In the signature-reading code, the package info fetched from the package manager is stored in a variable called `game_messageInfo`. The method that deletes signatures from the shared-preferences cache is called `removeSignaturesToCache`, which reads as if it adds to the cache. The names should say what the variable holds and what the method does, so the code is easier to follow. Callers of the cache method should keep working, and behaviour should not change.

The signature reader has two paths. On API P and above it fetches the package with GET_SIGNING_CERTIFICATES. It hashes each of `apkContentsSigners` when there are several signers, and each of `signingCertificateHistory` when there is only one. Below P it uses the deprecated GET_SIGNATURES and hashes `signatures`. Each path keeps the `PackageInfo` in a local named `game_messageInfo`, which does not describe it; why it has that name is unclear. I rename it to `packageInfo` in both branches. Nothing else in those paths changes: the flags, the `@Suppress("deprecation")`, and the SHA digest loop all stay as they are.

The cache method reads the stored set from `Authenticator.getSharedPreferences` and works on a copy, then removes the given signatures. Calling it `removeSignaturesToCache` suggests the opposite, so `removeSignaturesFromCache` is the right name. Renaming is better than leaving the name and adding a comment, because the name is what readers see at every call site. This is a public method on an object, so every caller has to change with it. `AccountAccessActivity` calls it in the deny path and in `onStop` when no decision was made. I still need to search the project for any other callers.

I am doing the same naming cleanup in nearby code as part of this work: `tks`, `careAccountName`, the underscore-prefixed locals in the launcher, and `refreshToken` where the value is really the serialized auth state. These are all renames only. There is no new logic to pin down with tests. The existing signature and cache tests, if there are any, only need to compile against the new method name and still pass as they do now.